The secure keyboard and the custom widgets still look up their drawables, layouts, colors, dimensions and styleables through an `R2` holder. Its nested names are not consistent. Some files use `R2.ResColor` and `R2.ResStyleable`, others use `R2.styleable` and `R2.drawable`. These lookups should go through the Android-generated `R` class, so that the keyboard popup, its key backgrounds and the widget attributes resolve to the resources the build actually packages. Behavior should stay the same: same layout, same colors, same shift-key background swap, same key margins.

`SecureKeyboard` builds its popup by hand. It inflates `tacsdk_keyboard_container`, sets a `ColorDrawable` from `tacsdk_keyboard_bg` as the popup background, and gives each row and key button margins from `tacsdk_keyboard_key_margin`. It gives every key the `tacsdk_keycode_bg` drawable. The shift handler swaps between `tacsdk_keycode_bg` and `tacsdk_keycode_bg_checked` based on `mUpperCase` before the toggle. Today every one of these IDs comes from `R2` sub-holders: `ResDrawable`, `Layout`, `ResColor` and `ResDimen`.

The trouble is that `R2` is a hand-kept mirror and not the real generated table. Across the module it is already inconsistent. `InfoItemEdit` reaches for `R2.styleable` and `R2.drawable`, while `Indicator` and `CountDownTextView` use `R2.ResStyleable`. A mirror like that can drift from what aapt assigns. It also forces every new resource to be registered twice. The generated `R` is the source of truth, so the fix is to point each lookup at `R.drawable`, `R.layout`, `R.color`, `R.dimen` and `R.styleable` directly. I could instead patch `R2` into a consistent shape, but that keeps the duplication. I don't see what it buys over the class the build already produces.

This is a mechanical rename in this file. The logic around each lookup stays as it is. The ternary in the shift handler keeps its order: upper case currently on gives the plain background, off gives the checked one. The margin is still applied to all four sides. The key text color stays opaque black. The `getColor(int)` call without a theme is also left alone. One thing to watch is that library-module `R` fields are not compile-time constants. That would only matter if an ID were used in a `switch` or an annotation. Here every use is an ordinary method argument or ternary branch, so it is fine. I still need to check the import side. If `SecureKeyboard` lives in the package the `R` class is generated for, no import is needed. Otherwise it needs an import of the right `R`, and any stale `R2` import should go, as it does in the other widgets.

Alongside this, `Indicator`, `InfoItemEdit` and `CountDownTextView` get the same treatment. That covers the styleable arrays and indices, the eye and clear drawables, and the normal, failed and focus text colors, with their `R2` imports dropped. Once nothing references `R2`, it can probably be deleted. I'll grep for remaining uses first.

A test should confirm the keyboard still builds without resource-not-found errors. The container should inflate, the popup background color should be set, and keys should carry the margin dimension. Tapping shift should alternate the key background between the plain and checked drawables in step with the case change. For the widgets, inflating each from XML should still pick up their custom attributes, such as `millisInFuture`, indicator `angle` and `lineHeight`, and the `InfoItemEdit` validator and icons.